The selection listeners in User_Address use throwaway temporaries with vague names. One holds a value for a single line, and id1 holds a state id in one listener and a city id in another. This makes the state and city flow harder to read. The listeners should read plainly, and how the address is selected and saved must not change.

Today each spinner listener in User_Address copies its value into a local before using it. The address type listener builds value from getItemAtPosition and assigns it to addressType. The city listener reads id1 from cityModelList and assigns it to cityId. The state listener also calls its local id1, though it holds a state id. That id is passed to fetchCity and is only later stored in stateId. Reusing id1 for two different kinds of id is the main source of confusion. The one-line temporaries add nothing.

For the address type and city, I assign the expression straight to the field. The state listener needs the id twice, once for fetchCity and once for stateId after the spinner text is set, so I keep a local there and rename it state_id rather than inlining the lookup. Inlining would index stateModelList twice, and it would blur the ordering that the comments describe, where stateId is set only after fetchCity is queued. The placeholder at position 0 still yields "0", and cityId still stays null until a city is picked. Behaviour is unchanged, so no new test is needed. Existing checks on the saved stateId and cityId should still pass. The sibling fragments get the same cleanup.